The download check in the webview test no longer describes what we want to guarantee. It sets a successful status on the download, broadcasts completion, and then expects an ACTION_VIEW activity for a URI ending in "report.pdf". We would rather pin two things. First, the request handed to the system download manager is labelled with the file's name. Second, the user is told how the download ended, including when it fails. The test name and its class comment should say this too, so that anyone reading them knows which behaviour is covered.

Today the test opens the home activity, loads a help page through "/webview?url", and triggers a download of a file. It checks that the first request in the shadow DownloadManager has the expected URI. Then it marks that request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with download id 0, and waits for a started activity. It asserts that this activity is ACTION_VIEW and that its data ends with "report.pdf". This ties the test to a file actually being opened at the destination. That is the part I no longer want to pin. The destination path logic in DCDownloadManager is also changing: on Q and later it now points at a fixed downloads path. Whatever happens after a successful download probably depends on that path, so it is a poor thing to assert on.

I will keep the URI check and add an assertion that the request's description is "report.pdf". That way the file name reaching the request is covered directly, not inferred from an opened URI. For completion, I will drive the failure branch: set STATUS_FAILED, send the same broadcast, and wait until ShadowToast has a latest toast. The failure branch produces a user-visible message built from a string resource, so it is easy to assert. I compare with startsWith against context.getString(R.string.dm_status_failed), not equality, because the toast probably appends something after the status text. An exact match would break on wording I do not care about. The wait guards against the receiver running after the broadcast returns. I also pass the toast text as the assertion message, so a mismatch shows what was actually displayed.

Other edits in this file: import ShadowToast, rename the test to pageLoadsAndDownloadIsHandedToTheDownloadManager, and update the class comment to say that completion is reported.